In the friend-request list, only rows whose state is 0 get their avatar and username set. Rows in any other state show whatever avatar and name a recycled row last held, so users see the wrong person. Every row should show its own user, whatever its state.

In RequsetAdapter's bind logic, the item nb is null-checked. Then TextUtil.getImagePath for holder.iv_head and TextUtil.setText for holder.tv_name are called only inside if(nb.state==0). The holder is recycled. A row with a non-zero state never overwrites those views, so it keeps the previous occupant's avatar and name. The existing comment already admits this. The fix is to make both calls unconditional. I could add an else branch that clears the views, but that would hide the names of accepted or rejected requests, and there is probably no reason to. The user should be identifiable in every state, so unconditional binding is the simpler answer.

The yes/no click listeners, and the note about UserId being overwritten by the last tapped row, are a separate matter, and I leave them alone. Any state-specific UI further down still needs a look to check it also resets on rebind. A test should bind a holder to a state-0 item, then rebind it to a state-1 or state-2 item, and assert that the name and avatar request match the second item.